The wallet screen test base class still carries helpers that nothing uses: a way to host a fragment in its own activity, a reader for the rows of a screen's list, and a reader for a text view's text. It also carries the imports that exist only for them. This dead code makes the base class harder to read and ties it to support-library and adapter types it no longer needs. Trim it down to what the wallet tests actually use.

WalletScreens extends IdentityScreens. Besides the withdraw setup and the month picker helper `pick`, it defines `host(Fragment)`, `rows(View)` and `text(Activity, int)`. `host` builds a plain AppCompatActivity with Robolectric, commits the fragment into `android.R.id.content` and calls `settle()`. `rows` pulls the data out of the BaseQuickAdapter behind `R.id.recycleView`. `text` reads a TextView's string. I believe no wallet test calls these any more, or the tests get equivalent helpers from elsewhere. Before deleting, I'll grep every subclass of WalletScreens and anything else that reaches into this package for `host(`, `rows(` and `text(`. I'm deleting the helpers outright rather than moving them up into IdentityScreens, because moving code nobody calls only shifts the clutter somewhere else.

Once the three methods are gone, the imports for Fragment, AppCompatActivity, RecyclerView, View, TextView, BaseQuickAdapter and Robolectric have no users in this file. ShadowDialog, Dialog, Activity, R and the WheelView usage in `pick` stay, so those imports remain. Nothing changes at runtime. The check is that the test sources still compile and the wallet tests pass unchanged. If a subclass calls `text(...)` and quietly resolves to a method of the same name higher up, I need to confirm that inherited method has the same meaning.